On the coach booking screen, editing or deleting time slots can bring the booked hours below what the hours coupon needs, yet the coupon stays applied. The screen then keeps showing it as deducted and the order goes out at the discounted price. Whenever the total falls below the coupon's required hours, the coupon should come off, the label should read "可以抵扣", and the full price should be shown and booked.

Two places are meant to take the coupon off, and both compare `time` against a hard-coded 2 instead of `purchaseHour`. The edit path unchecks when `time < 2` and the delete path when `time <= 2`, so they don't even agree with each other. With a coupon that needs more hours, dropping from 4 to 3 leaves it checked. I'll make both paths check `time < purchaseHour`, which is the same threshold the checkbox uses to allow ticking.

That alone isn't enough. `setChecked(false)` fires `onCheckedChanged`, and the listener only does its checked/unchecked work when the parsed `alltime` is at least `purchaseHour`. An untick that happens because hours fell short therefore skips that branch. The `if (isChecked)` shape suggests the unchecked side clears `isUse`, so `isUse` probably stays true and the price stays discounted. I'll make the guard apply only to ticking: `!isChecked ||` the hours test. The listener still parses `alltime`, so it must hold a plain integer. Both callers set `deductibleText` themselves afterwards, which is harmless.

The test should book 4 hours with the coupon, edit to 3 and expect it unchecked with the full price. Then it should re-tick at 5 hours, delete a 2-hour slot to get 3, expect the same result, and confirm that the server-side booking amount is the undiscounted one.